In the theme apply click handler, the result passed back to the calling activity is written as a bare -1 in two places. One of them carries a comment explaining that -1 means "OK". Readers have to know or look up that value. The result should plainly say it is the platform's "OK" result, so the intent is obvious without a comment.

When a theme is applied, ApplyThemeClickListener sets KeyboardSettings.selectedItem to 0 and builds an Intent with a "selected" extra of 0. It then calls setResult(-1, intent) on the activity from fragment.i(), and finally notifies themeAdapter and shows a custom toast. The same sequence appears in two branches. Only the first has a comment saying -1 is Activity.RESULT_OK. The literal works, since RESULT_OK is -1, but it hides the meaning, and the second branch has no explanation at all.

I'll use the named constant Activity.RESULT_OK in both calls and drop the comment, which is now redundant. A comment or a local constant would keep the literal around, so I prefer referencing the framework constant directly. That means importing android.app.Activity. Behaviour stays exactly the same because the value is identical, so any caller checking for RESULT_OK keeps working. A test only needs to confirm that both paths still return RESULT_OK with "selected" set to 0.